When renaming a room fails, the room list keeps showing the new name, even though the server rejected it. This happens on a duplicate name and on any other error. Any failure other than a duplicate name also gives the user no message. A failed rename should put the room's previous name back and tell the user it did not work.

In renameRoom, roomInfo.room_name is set to newName before calling RoomProxy.roomRename, because the request reads the name from that object. The callback handles code 0 by setting the name again and refreshing, and it handles 1000030 by showing the duplicate-name toast. No other code has a branch. So on any failure the in-memory RoomInfo keeps the rejected name, and the next refresh of that row, or anything else that reads list, shows a name the server never accepted. Other codes fail silently.

I would rather not change the proxy call to take the name directly, because roomRename depends on the field being written first. Instead I save oldName before the assignment and restore it in both failure branches. I also add an else branch that restores the name and shows a generic "重命名失败" toast. A test should check that after a 1000030 or an arbitrary non-zero code, list[position].room_name equals the original name, the matching toast appears, and code 0 still leaves newName in place.